The page tests in PagesTest can start clicking and asserting on the dashboard before MainActivity has settled into the day or night theme that the app picks for the selected place's hour. The app applies that theme by restarting the activity, and the restart may come after the dashboard first appears. When it does, the test holds views from an activity that is being torn down. The tests should wait until the dashboard shows in the place's day or night theme. After any later restart they should keep working against the live activity, the way the system would.

PagesTest waits only until activity.binding.bottomNavigation is shown. Its idle(ms) just runs the main looper for that many milliseconds and then sleeps. Neither step notices that MainActivity has asked to restart itself for a day/night change. AppSession.waitFor already dealt with this in its own loop: it peeked at the next started activity, destroyed the old controller and rebuilt the activity from the restart intent. That logic is moving into a shared followRestart on the controller, and AppSession is switching to it. AppSession is also adding inThePlacesTheme, which checks that the place is loaded and that the activity shows the chosen day or night. I want PagesTest to use those same helpers rather than keep a second copy of the restart handling.

So the dashboard wait also requires inThePlacesTheme(activity). The wait message should say so, which makes a timeout easy to read. idle reassigns controller from controller.followRestart() after running the looper, so any restart that happens while idling is picked up. A test should check that, after setup, the bottom navigation and any views it finds belong to the current activity rather than a destroyed one, even when the place's hour flips the theme.